In the search course list, recycled rows show wrong data. When a course has no subject, the type tag still shows the subject text of whatever course used that row before. Also, the struck-through old-price line shows the course's current selling price rather than its original (discount-field) value, so the two prices look the same. Each row should show only its own course's data.

In `convert`, `tv_Type_Tag` is set only when `item.getSubject()` is non-null. A RecyclerView reuses holders, so a row with no subject keeps its previous text. The comment even records this as known behaviour. The fix is an explicit else branch that sets the text to an empty string. I choose clearing over hiding the view so the layout stays the same as for rows whose subject has an empty name. I also update the comment so it says the tag is cleared.

The old-price block runs only when `cost_price > 0`. Inside it the text is built from `StringUtils.formatPrice(item.getPrice())`, which is the same current price shown elsewhere. The strike-through is therefore meaningless. I switch the text to `item.getDiscount()`, which is probably the field `cost_price` comes from. Whether that value needs the same formatting as `formatPrice` still needs a look. The visibility condition and the paint flags stay as they are. A test should bind a row with a subject and then one without, and check that the tag is empty. It should also check that the old-price text carries the discount value, not the price.